The view-binding classes look up their child view ids through `R.AppViewIds` rather than the standard `R.id` resource class. QualitySelectionAdapterBinding and the other binding classes should resolve ids the usual way, so that lookups point at the real generated view ids.

In QualitySelectionAdapterBinding's bind method, the `missingId` block sets `id` to `R.AppViewIds.commentLayout`, then itemCheck, tvAuto and tvAutoNumber. It calls `ViewBindings.findChildViewById` for each and breaks out on the first null, so the exception names the missing view. `AppViewIds` is not the standard Android id holder. The ids should come from `R.id`, the same as every other binding should. I am switching each reference to `R.id.<name>` and leaving the lookup order and the break-out logic as they are. That way the first missing view is still the one reported.

The same rewrite has to go through the other bindings. ShimmerLayoutBinding is a special case: it imports `com.businesstoday.R.AppViewIds` separately. There I am dropping that import and using `com.businesstoday.R.id.shimmer` fully qualified, because `R` already refers to `com.android.kotlinbase.R` in that file. In each file I need to check which `R` is imported, since some comments mention ids coming from com.businesstoday. A test should inflate each layout and bind it without error. It should also check that a layout missing a child fails with that child's resource name.